The SMB source page tests check that a picture folder opens in the reader, but nothing checks that a CBZ archive on the share does. We need coverage proving that opening a .cbz from a browsed SMB share shows all its pages in the reader, and that pages come out of the archive byte-for-byte intact. A regression here would go unnoticed today.

The existing instrumented test adds the share, browses it, taps "Gallery" and waits until the PagerReaderView has three pages. Archives take a different path: the reader streams the zip and extracts pages into ArchiveStreamPageCache, presumably through the native archive library. I want a sibling test that taps "Alpha" and waits for a two-page pager, since the share fixture is presumably built so that Alpha.cbz holds two entries. A page count alone doesn't prove extraction is correct, so I also check the cached file.

For the cache check I take the source id from SmbRepository.sourcesFlow().first().single() and build the key "smb:$id:Alpha.cbz". I ask pagePath for index 0 with extension "bin", which I expect the cache to use when it stores raw entry bytes. The reference bytes come from WebDavShare.cbz(1): I open a ZipInputStream, advance to the first entry and read it. I wait until the cached file exists and its contents match exactly, because extraction runs asynchronously and a partly written file must not pass. The imports of ArchiveStreamPageCache and ZipInputStream are the only other changes the test file needs.